The test classes each carry their own private copy of the same helper that reads a TextView's text by id, and TimetableTestCase duplicates a tap helper too. These copies should live in one shared place, so that every screen test reads text and taps views the same way and there is one copy to fix.

Today PreferentialTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EnrollTest, NotepadTest, SetmealTest, EmployeeAddTest and TeacherAddTest carry the same helper. StudentTestCase and CourseTest have a View-based variant, and TimetableTestCase has both variants plus tap(View). PreferentialTest extends ListTestCase, which probably sits under AppTestCase, the base the others already share through click and type. So I put text(Activity, int), text(View, int) and tap(View) in AppTestCase and make click call tap.

Once the shared helpers exist, each local copy goes, along with imports that are no longer used. Here that is android.app.Activity, because the removed helper was its only use in this file. I'll check that no subclass keeps a copy whose visibility conflicts with the public static helpers now inherited. The existing waitFor on the tv_count text pins the behaviour, and it should pass unchanged.